The pen preview in the colour picker popup no longer tracks what the popup is editing. The picker and popup now keep the selected pen, colour, size, style and effect under different members, and the editor draws its lines through a different object. The preview still reads the old ones, so it no longer lines up with them. Its stroke and fill colours are also built with the colour and opacity arguments swapped, so the sample never matches the chosen colour. The preview should draw the selected pen, colour, opacity, size, style and fill exactly as they will be applied.

Right now the stroke branch of the preview looks up the brush index with getColorPicker().indexOf on the panel's brushId. If that index is -1 it falls back to 1 and writes 1 back to brushId. It then calls drawStroke with the panel's color, alpha, fillEnabled, width and lineStyleFlags. The picker popup works from selectedPenId, selectedColor, size, style and effectOn, and the picker's lookup is resolveBrush, which both the popup and the dismiss saver already call. So the preview points at members that no longer match. The line-mode branch calls linePainter.draw on the activity, and that needs to become editorView.drawGrid with the same arguments.

There is also a real bug in the colour arguments. The fill call passes 128 first, so CommonUtils.withAlpha probably takes the alpha first and the colour second. The stroke call passes color then alpha, which is the wrong order. The fill call passes 128 together with the alpha value, so it builds its colour from the opacity number instead of the selected colour. I will make the stroke withAlpha(alpha, selectedColor) and the fill withAlpha(128, selectedColor) when effectOn is set, and transparent otherwise. I rename to the popup's own fields and do not keep aliases. Aliases would leave two sources of truth, and the preview's whole job is to mirror what the popup will save.

Two edge cases need care. An unknown pen id must still fall back to index 1, and the write-back has to go to selectedPenId so that later draws and the dismiss saver agree with what is on screen. Index 75 must still show the text label and skip the stroke. The state-driven branch for modes 3, 9, 13, 14 and 0 also moves from indexOf to resolveBrush on both the EditorHost picker and CalendarActivity's colorPalette. I should check that the palette type behind colorPalette offers resolveBrush with the same -1 meaning for a miss.

A test should set a known selectedColor and alpha and check that the stroke paint gets exactly that colour at that opacity. With effectOn set, the fill should be the selected colour at alpha 128, and with it cleared the fill should be transparent. An unresolvable selectedPenId should draw brush 1 and leave selectedPenId at 1. The stroke width should equal size times AppSettings.density.